Our game model classes, TeamScore among them, depend on a homegrown `checks.Equality` helper for null checks and equality. That duplicates what the Kotlin runtime already provides. The model classes should rely on the standard Kotlin runtime helpers instead, so one fewer in-house utility needs maintaining.

TeamScore imports `checks.Equality` and uses it twice. The constructor calls `checkNotNull(team, "team")`, and `equals` calls `areEqual(this.team, other.team)` before it compares `score`. The same helper is imported across the `app.game` model classes and the `ui2` list items. Moving to `kotlin.jvm.internal.Intrinsics` gives methods with the same names and argument shapes, so each file needs only its import and a qualifier changed. That includes `checkNotNullParameter` in AddPlayerListItem. I'm not rewriting these checks as `Objects.requireNonNull` or `Objects.equals`. Doing that would change exception types and messages in many places at once, while this keeps call shapes untouched.

One thing still needs a look: whether Intrinsics' `checkNotNull` throws the same exception type, with the same message, as the old helper. Callers or tests may depend on that. `areEqual` should keep null-tolerant semantics. TeamScore's mutable, hashed `score` stays as it is. Tests should show that a null team is rejected and that equality still compares team and score. Every other `checks.Equality` user needs the same swap.